The early-return check in HueTouchListener.onTouch, which ignores touch events other than move, down and up, is written as two nested ifs. That makes a simple filter hard to read. It should become one clear condition, with exactly the same events accepted and rejected as today.

Right now onTouch first tests whether the action is neither ACTION_MOVE nor ACTION_DOWN. Inside that branch it tests whether the action is also not ACTION_UP, and only then returns false. So the only events that go on to the y-coordinate handling are move, down and up, and everything else, such as cancel, is rejected. The nesting hides that fact: a reader has to trace two levels to see that the three accepted actions are treated alike.

I want to fold the three comparisons into a single condition joined by and, which returns false when the action is none of the three. This is a pure restructuring, so behaviour must not change. Cancel and any other action still return false, and move, down and up still reach the clamping of getY. I am keeping getAction() rather than switching to getActionMasked(), because that would be a behaviour change and does not belong here. A test should check that cancel returns false and that up, down and move still get past the filter.